The phone-number input screen needs to react while the user types. The submit button should stay disabled until a complete number has been entered: one country-code digit plus ten digits. Any earlier "wrong format" warning should disappear as soon as the text changes. Without this, users can send partial numbers and a stale warning stays on screen after they fix their input.

The presenter also has to keep compiling against the reorganised auth, preferences and component-holder APIs that other presenters already use.

Right now `InputPhonePresenter` only has `submitPhone`. It logs through `Timber.a`, calls `authInteractor.sendPhone(phone)` and wraps it with `asyncMaybe`. It toggles loading around the request, and on success it writes `authStorage.currentPhone` before opening the code screen. Nothing handles text edits, so the view has no rule for enabling submit or hiding the format warning. The other presenters in this batch now import `holder.AppComponentHolder`, and `InputCodePresenter` drops `asyncMaybe` and calls a renamed interactor method. So I'm moving this file over too. That means using `requestCode` with `asyncSingle`, storing the phone through `AppPreferences` as `phone.value`, and switching the log to `Timber.d`, a normal debug level. I still need to confirm `requestCode` really returns a Single and that `AppPreferences` exposes `phone`.

For the new edit handler, I count digit characters rather than matching a pattern. The input is likely masked with a plus sign, brackets, spaces or dashes, and counting digits ignores all of that. I compare for equality with eleven, so both a short number and one with an extra pasted digit keep submit disabled. I hide the warning unconditionally on every change; that is cheap and avoids tracking the previous state. I keep the eleven in a private constant so the rule reads clearly. The view has to call this on every text change, and `AuthView` must declare `showWrongFormatWarning` and `setSubmitBtnEnabled`, which I need to check.

Tests should cover these cases:
- A formatted eleven-digit number enables submit.
- Ten digits and twelve digits both keep it disabled.
- The warning is hidden on every call.
- A successful submit stores the phone and opens the code screen with the response.